The `Score` class exposes its title through an accessor named `getTitle2()`, and its nested subcategory exposes one named `getTitle3()`. Neither numeral means anything, so callers can't tell what they return. Both should be plain, conventional title accessors so the API reads clearly everywhere it is used.

Right now `Score.getTitle2()` just returns the `title` field, and the nested subcategory's `getTitle3()` does the same for its own `title`. The numbered suffixes carry no meaning I can find. They make every call site look as if there are several distinct titles. I'll rename both to `getTitle()`. That matches a standard getter and lines up with the Lombok `@Getter` style already used on fields like `userScore`. Since they live on different classes, the two renames don't collide.

The change is a pure rename with no behaviour change. `getPhysicalHealthGroupType` keeps its case-insensitive "A1c" check and its null guard on `getSubCategory()`. Every caller has to move along with it: the presenter's cholesterol and glucose matching, the adapters, `ScoreView`, the detail activity and the top-opportunity and strength fragments. A compile is the main check. A small test could confirm that `getTitle()` returns the stored title and that an "a1c" title still maps to GLUCOSE.